Opening the audio screen again, for example from the launcher or a notification, restarts playback even when the service is already playing or paused on this same playlist. The launch intent's track, or track 0 from auto-load, cuts off what the user was listening to. Reopening the screen should leave that playback alone. It should auto-play only when nothing is active, or when the service is paused on a different playlist.

When the service connects, the activity checks `autoPlayTrack` and then `autoLoadPlaylist`. Either one calls `playTrack` unconditionally, even though the service may already be playing or paused on the same list. Clearing the flags only stops a later reconnect from firing. It does nothing about the first bind of a fresh activity instance, so the fix has to look at service state. I'll compute a single condition: the service is stopped, or it is paused while its playlist does not match ours according to `playlist.matches(audioService.getPlaylist())`. Playback runs only when that condition holds. The flags are still cleared either way, because a skipped auto-play should not come back later. Sibling activities need the same guard.

While I'm here, onStop only unbinds when `serviceBound` is set. If the activity stops before the connection arrives, the pending bind is never undone, so I'll also unbind when `serviceBinding` is set. A test should reopen the screen while a track is playing and check that the current index stays the same.